When an event-mode gauge-reader unit is commissioned, its critical and refill alarm thresholds are sent as voltages that were worked out before the gauge type was chosen. They therefore belong to the wrong gauge. The alarm voltages should match the gauge actually selected, so that alarms trip at the intended fill percentages.

Today the critAlarmHeight and refillAlarmHeight voltages are computed at the TANK_SANITY step from the percentage thresholds and whatever gaugeMfr the unit had then. The GAUGE_SET_TYPE step then calls saveGaugeType, which can change gaugeMfr, but nothing recomputes the voltages. A unit in EVENT monitoring mode ends up with alarm voltages taken from the old gauge's table. The simplest fix is to recompute both heights right after saveGaugeType, using appDBHelper.calculateVoltageFromPctFill with critAlarmPct, refillAlarmPct and the new gaugeMfr. I limit this to smallTankMonType == EVENT, since those are the thresholds in question.

The lookup can throw, probably when a gauge has no table. In that case I follow the usual error path: set errorFlag, show configError, store the message, move to SHOW_ERROR and process the next step. The test should run an event-mode gauge reader through default thresholds and a change of gauge type. It should then check the alarm bytes (2075 and 800) against the new gauge's table. The gauge-reader test also has to take the event branch.